Several listener and handler classes start their branches by copying a static marker constant, such as ServicesActivity.classInit, into a local variable that is never used. These reads do nothing and clutter the click and action handlers. I want them cleaned out, and the unused marker constants dropped from the activities.

In ServiceActionListener, both the edit branch and the delete branch begin by assigning ServicesActivity.classInit to a local that nothing reads. A comment claims this makes sure ServicesActivity is initialised. It does not. classInit is a static final int set to 0, which is a compile-time constant, so the compiler inlines the value and no class initialisation happens. Each branch also already works with a live servicesActivity instance, so the class is loaded anyway. The same dead pattern appears in the installment, quick-sale, invoice-settings and ActionContinuation handlers, and in the related constants on BankAccountsActivity and BackupRestoreActivity.

I am removing the local reads and the constant fields together. Dropping only the fields would break compilation, and keeping the fields while removing every reader leaves pointless public API. Other references to CLASS_INIT and similar markers still need a look before their fields go. The initialisation comment in the first branch is now stale and probably should go too. Behaviour does not change: the edit branch still opens DefineServiceActivity, and the delete branch still builds the confirm dialog. A plain build plus the existing edit and delete flows is enough to confirm this.